Two methods on AssetServicePlanViewModel, getServiceDetails and getServiceStatusColorAndText, take a loosely typed BindingInflater callback, so nothing checks what they hand back. Each should state exactly which values it passes, service detail strings or status colors and text, so callers stay type-checked.

Today both getServiceDetails and getServiceStatusColorAndText take a callback of type BindingInflater, imported from callbacks. One callback type serves two quite different shapes of result. getServiceDetails reports service interval details built from the schedule calculators, and getServiceStatusColorAndText reports colors and text chosen by a when over status. Because of that shared type, the compiler cannot check argument types at the call sites. I plan to replace each parameter with a plain Kotlin function type that says what it delivers. getServiceDetails gets (String, String, String) -> Unit. getServiceStatusColorAndText gets (Int?, Int?, String?) -> Unit, where the nullables probably allow a status with no color or text. After that the BindingInflater import can go. Keeping BindingInflater would mean a general interface for two one-off shapes, and a function type is simpler.

The existing behaviour stays as it is. In getServiceDetails, a throw from the calculators or the callback is still logged and swallowed, so the callback may never run. Every caller of these two methods still needs a look, so their lambdas match the new arity and nullability. A test should pin down the three strings for each interval kind, and check that OVERDUE and the other statuses give the expected color ids and text, with nulls where they apply.